In ToastUtils, showToast and showToastText each declare a throwaway boolean isEmpty just to hold an emptiness check that is tested once. This adds noise to small helpers. The checks should be inlined, with the same toast text shown in every case.

Right now showToast declares isEmpty, computes charSequence.length() == 0 inside the non-null branch, and then branches on !isEmpty. showToastText assigns str.length() == 0 to isEmpty and then tests it. In both methods the local is written once and read once right away, so it adds nothing. I'll test the length directly: length() != 0 in showToast, length() == 0 in showToastText. This is the same kind of cleanup being done elsewhere, such as dropping redundant locals in StringTriple.hashCode and a redundant cast in SubtitleDialog.

The outcome must not change. Null still yields "toast null", empty yields "toast nothing", and any other text passes through. In showToastText a null str still throws on length(), as it does today. I'm not changing that here. A test should check these three inputs for showToast and the empty and non-empty inputs for showToastText.